The ad-handling method in the home screen's view model is harder to read than it should be. It is full of one-shot local variables that only copy a constant or a field before it is used once. One is a counter set to 1 and passed straight into a constructor. Another is a placement enum that is re-read for a second copy of the same id. Anyone checking the native-ad flow has to trace these aliases to confirm nothing changes between reads. The method should say what it does directly, and its behaviour must stay exactly the same.

Right now `onAdEvent` starts by setting a local `i` to 1. Its only use is as the second argument to `new NativeAdHolder(this, i)` in the `RenderAdContainer` branch. That same branch copies `AdPlacement.HOME_NATIVE.placementId` into `str` just to pass it to `DynamicColorSchemes.showNative`. The `TryToShowAdContainer` branch holds the enum in `adPlacementEnum` and reads `placementId` into `adPlacementId` for the loader lookup. Then, when the ad is ready, it reads the same field again into `adPlacementId2` for `createMaterial`. None of these aliases carries meaning, and the second id copy suggests the two reads might differ when they do not.

I plan to inline the literal and the render-branch placement id. In the try-to-show branch I'll keep one `adPlacementId` local and reuse it in the ready path. I keep that local because it is used twice, once for `getLoader` and once for `createMaterial`, and naming it makes plain that both calls use the same placement. I will not touch `RuntimeChecks.checkNotNull(mat)` or the ordering around it. That check still throws when a render event arrives before a ready ad has set `nativeAdMaterial`, and the state update to `new HomeViewState(true, nativeAdMaterial)` still happens only when ready. The no-loader case still leaves `ready` false. The same alias cleanup is being applied to several lambda classes elsewhere, in the same spirit.

Since `placementId` is probably a final field on the enum, reading it once or twice gives the same value. I'd still confirm that before merging. A test should check three things: a render event after a ready try-to-show calls `showNative` with the home placement id and a holder built with 1; a try-to-show with no loader leaves the state unchanged; and a ready try-to-show passes that id to `createMaterial`.